Several UI callbacks and listeners pass bare integers such as 0, 4 and 8 to setVisibility. This hides what each call does and invites a wrong value. They should use the named Android visibility constants, and show/hide behaviour must stay exactly as it is now.

In MyCollectSearchCallback the search result list is shown with setVisibility(0) when collectBean has records. Otherwise it is hidden with setVisibility(8), after the adapter is reset with null. Those literals are the values of View.VISIBLE and View.GONE. The same pattern shows up in the message-count badge, the charts scroll listener (which also uses 4, meaning INVISIBLE), the exchange-order empty state and the company tag views. I'm replacing each literal with its View constant. That needs an android.view.View import in files that don't have one yet.

The values stay identical, so behaviour can't change. I still need to map each number to the right constant, because 4 and 8 mean different things. Any test of this file should still check that results make searchResultRv VISIBLE and that an empty or null records list makes it GONE. I'll also look for remaining bare visibility literals in the other files that are changing.